The formatter's speed and lap scores no longer match how the score calculator grades values. The lap count seems to be graded against the wrong range, so lap scores come out wrong. Both scores should use the calculator's current grading, with missing values handled as before.

Right now `overallSpeed` comes from `workoutSession.getElapsedTime()` and is scored with `scoreCalculator.scoreAbs` when it is above -1000. Otherwise `speedScore` becomes -1 and `foundAll` is cleared. `numLaps` comes from `getUnitSystem()`, and why that getter is used is unclear. It is scored with `scoreByFirstRange` when it is positive, and otherwise `lapScore` is 0. Grading the lap count by the first range is probably the real mistake: laps belong to the calculator's second grading range. The calculator's grading entry points also appear to be changing, so the absolute-value path needs to move to `gradeByAbs` as well.

I am only switching the two calls to `gradeByAbs` and `gradeBySecond` and keeping the guards and fallback values exactly as they are. That leaves the -1 and 0 sentinels and the `foundAll` handling unchanged. Any other callers of the old method names probably need the same update, which still needs a look. A test should pin down that a positive lap count gets the second-range grade, and that the -1000 boundary still gives -1 with `foundAll` false.